The "my topics" screen gets its paging state wrong, and it can crash after the user leaves it. When someone refreshes or loads more and then leaves before the delayed callback runs, the callback still fires and touches a view that is gone. A failed page load leaves the footer spinning and skips that page for good. Re-entering the screen or finishing a join action reloads from some middle page instead of the start. Paging should always restart cleanly, failures should be retryable, and nothing should run against a destroyed view.

Right now the refresh and load-more listeners each post a delayed block onto refreshLayout.layout. The block resets or advances paging and calls loadJoinRecords. Nothing in it checks whether the fragment still has a view, so a block that fires after onDestroyView touches dead widgets. I'll bail out of both posted blocks when `view == null`. Cancelling the posted runnables would also work, but a guard at the top is simpler and covers both listeners the same way. The error callback of the request calls showLoading. That can also arrive late, so `loading` needs safe-call access.

The error branch only hides the loading indicator today. currentPage has probably already been bumped before the request goes out, so the failed page is never asked for again, and the footer is never told to finish. I'll step currentPage back when it is above 1 and call finishLoadMore(false) on a nullable refreshLayout. Keeping page 1 as the floor means a failed first load doesn't push the page to 0 or below.

onStart clears records but keeps the old currentPage and totalPages. Coming back to the screen then appends from a stale page into an empty list. I'll reset both there. The join-success path has the same issue: its comment even says it reloads the current page. It should set currentPage to 1 so the list rebuilds from the top. I still need to check whether records gets cleared when page 1 loads.

Tests should cover these cases. A failed load-more keeps the same page number for the next pull. onStart always requests page 1. A delayed callback after the view is destroyed does nothing and does not crash.